The traffic-light button binding gives no access to the member's photo that sits beside the light. Because of that, the feed's traffic-light card has no way to show a member's face, plain or blurred. The binding should expose that photo view, and a layout without one must keep working.

Right now TrafficLightButtonBinding looks up checkMark, status, subtitle and title in the merged view. It returns a binding only when the lookups it checks for null come back non-null. It never looks up the photo view, R.id.image, so callers such as the feed's traffic-light card cannot get at the AsyncImageView to load or blur a member's face.

I would rather not add image as a required constructor argument with its own null check. That would make bind fail for every layout that merges traffic_light_button without an image. Instead I will make it a non-final, nullable public field and fill it after the constructor runs, with a plain findViewById(R.id.image). It stays null when the view is absent, so every caller has to null-check it. The fields that already exist and the failure path keep working as before. A test should bind one layout that has an image and one that does not. The first should get a non-null image and the second null, while the other fields are still bound.